Response handlers across the app, including the estimate-choose screen, each compare the server's "success" field against a hard-coded 1. The success value should be defined in one shared place, so every screen agrees on it and it can be changed once.

In EstimateChooseActivity the submit callback reads "success" from the parsed map into an Integer. It shows the "content" toast, and only when success equals the literal 1 does it save the selected estimate titles. The same magic number appears in many other activities, adapters and fragments, and in some places a comment even restates "success == 1". I want to replace each of these with a single named value in the Config utility and import Config where it is used. A value spread over many files could change on one server, and then some of those copies would be missed.

One thing I need to watch: here the success variable is an Integer, not an int. The new value should be a primitive int constant. Then the comparison unboxes and compares numbers, not references, the same as it does now with 1. A test should pin down that a response with success 1 still saves the titles and that any other value does not.